Photos picked or captured in the chat screen are decoded far smaller than intended. A 4000x3000 photo ends up at 1000x750, even though the code already works out that about 2000x1500 is the right size. The image should be downsampled only as far as the computed bound calls for, so it stays sharp.

Right now the chat image path reads the bounds with a first decode, then halves width and height while both halves stay at or above 1024. Nothing uses the result. The real decode hardcodes inSampleSize = 6, which the decoder treats as 4, per the existing comments. The loop stops a 4000x3000 photo at 2000x1500, but the output is 1000x750. Smaller photos are also shrunk by 4 when the loop would have left them alone.

The fix is to count the halvings in a scale that starts at 1 and doubles each time, then pass it as inSampleSize. Because it is a power of two, the decoder won't round it. An image that already has a side under 2048 gets scale 1 and decodes at full size. The same fixed 6 sits in CaptureImageActivity's two decode paths and in HomeActivity's onActivityResult, so I change those in the same way to keep them consistent. A test should pin down 4000x3000 decoding at 2000x1500, and a small image staying at scale 1.